The transformer factories in RxTransformers return raw ObservableTransformer. When callers pass one to compose(), they lose the element type and have to cast or live with unchecked warnings. The factories should return transformers typed to the stream they are applied to. Many callers also refer to the thread-switching transformer by the name ioThreadTransformer, so that name should be callable.

Right now defaultErrorTransformer, pathErrorTransformer, platformErrorTransformer and schedulersTransformer each build an anonymous raw ObservableTransformer and return it raw. At a call site like observable.compose(RxTransformers.schedulersTransformer()), the raw return type makes the chain lose its generic type. Downstream operators then see Object, or the compiler warns about unchecked conversion. None of these transformers change the element type: they switch schedulers or map errors. So declaring each factory as a generic method returning ObservableTransformer<T, T> is honest, and it lets T be inferred from the compose target. I'm keeping the anonymous raw bodies and letting the raw-to-parameterized return be an unchecked conversion. Rewriting every body with typed Observable<T> would be more churn, and the error-handling bodies need a look before I type them strictly. Existing callers that assign to a raw variable still compile.

For the name callers use, I'm adding ioThreadTransformer as a thin delegate to schedulersTransformer. That keeps one implementation rather than duplicating the scheduler setup. A test should compose an Observable<String> with each factory and assert that the subscriber receives Strings without casts. It should also check that ioThreadTransformer behaves identically to schedulersTransformer.